The magazine reader has fallen behind the shared helper layer. Network checks, error, confirm and loading dialogs, skin switching, app settings, screen-timeout restore and the download action have been renamed or moved in common code, and the comic, book and listening readers already follow. The magazine reader still calls the old names, so it no longer builds. It should use the current helper API and keep exactly what the user sees: the same prompts, the same button order, the same night-skin handling, and the same screen timeout restored on exit.

The magazine reader talks to a lot of shared helpers. It calls NetworkChecker.isConnected() before creating the recent-read record, syncing reading state, re-requesting chapter info and reloading after an SD card mount. It uses ErrorDialog.isDialogShowing and showError for retryable errors, and ConfirmDialog's setMessageRes, setLeftButton and setRightButton for bookmark, favorite-full, overwrite, read-again and update prompts. Night mode goes through ThemeResources.switchSkin with AppSettings.getSkinPackage/setSkinPackage. On pause it calls AppSettings.saveNightMode. On destroy it calls PreferenceHelper.applyBacklight with AppSettings.getBacklightTime(). Those helpers now have new names: isNetworkAvailable, isShowing/show, setMessage/setPositiveButton/setNegativeButton, loadSkin, getSkinName/setSkinName, setNightMode, isUmsMode, getScreenOffTimeout, and LoadingDialog.show in place of create. DownloadAction now lives under httpservice.download, and the screen-timeout restore goes through ScreenTimeoutSetting.apply. The other readers are already being moved to the same names, so this file is what stops the build.

I'll do a straight rename and keep the logic as it is. I could add adapter methods with the old names on the helpers, but that would leave two spellings of every call. The other readers are clearly dropping the old ones, so matching them is the consistent choice. I'll keep the control flow exactly as it stands, including the redundant clause in reloadAfterMount, where `!isUmsMode() && (isNetworkAvailable() || isUmsMode())` is kept in the same shape. Cleaning that up belongs in its own change.

The button mapping needs the most care. I'll map setLeftButton to setPositiveButton and setRightButton to setNegativeButton everywhere, by position and not by meaning. In the two read-again dialogs that puts the "no" label on the positive button and "yes" on the negative. That looks odd, but it keeps what the user sees, as long as ConfirmDialog still draws the positive button where the left one used to be. I need to check ConfirmDialog's layout to confirm that. The single-button dialogs (type 1, favorite-full and bookmark-overwrite) only used the left button, so they get only a positive one.

There are a few overload and return-value points. ConfirmDialog.setMessage is called with resource ints, and the month-ticket dialog calls setMessage with a String built from replace("$", bookName). Both overloads need to exist on the types involved, and I need to check the month-ticket dialog's class. The comment there says a null bookName only dismisses the progress dialog, and that stays true. The night-mode code relies on loadSkin returning a boolean, both to decide whether to save the skin name and broadcast, and to decide whether to show the payment dialog. So loadSkin must keep switchSkin's meaning of "skin applied". LoadingDialog.show should still return the dialog that gets stored in progressDialog, and it must not open a second dialog on top of one the old create() already showed.

Outside this file, the new package locations for DownloadAction and ScreenTimeoutSetting have to exist. After the change I should check whether PreferenceHelper is still used here. If it isn't, its import is dead and can go. Any other callers of the old helper names in files I'm not touching will also fail to build and need the same treatment.

Most of the testing is the build itself. Beyond that, a test should confirm that the add-to-shelf, favorite-full, overwrite, read-again and update dialogs show the same labels in the same positions. Toggling night mode should still store the night skin name, and should fall back to "default" when leaving it. Closing the reader should restore the saved screen-off timeout. And with the network off, no recent-read record should be created and the reading-state sync should be skipped.